Several click handlers in MainActivity name their parameter `arg0`. A database helper local is named `DbAlbumHandler1`, which looks like its class `DbAlbumHandler` and breaks Java naming style. These names make the code harder to read and maintain. The wanted outcome is readable, conventional names, matching the other activities, with no change in behaviour.

Right now the `onClick` overrides for `btnTutup` and `btnTutupPaksa` take a `View arg0`. Neither body uses it. One just cancels the alert. The other builds a market intent from `getPackageName()`. I'll rename the parameter to `view`, which is what the other activities are moving to. In the block that encrypts `isi0` and stores the row, the helper is held in `DbAlbumHandler1`. That capitalised name reads like a type. I'll call it `db`, in line with the other activities that create the same helper.

There is one catch. That block already has a String local named `view`, which is passed into `insertUserDetails`. So I can't reuse `view` for the helper, and I leave that string alone. The renamed click parameters sit in separate anonymous-class scopes, so they don't collide with it. This is purely a rename, so behaviour should stay identical. A test needs no more than the project compiling and the dialog buttons and the insert working as they do now.